The product list filter converts the search text to a string and lowercases it again for every product it checks. This is repeated work on every keystroke and grows with catalogue size. The search text should be prepared once per filter pass, with matching results unchanged.

Today performFiltering clears mFilteredProductsList and loops over mProductsList. For each ShopProductModel it lowercases and trims item.name(), and it also calls filterString.toString().toLowerCase() inside the if condition in the loop. The query never changes during one pass, so building that lowercased string again for every item is wasted allocation. It scales with list length and with how often the user types. The item name has to be normalised per item, since each name is different. The query only needs it once. So I compute the lowercased query into a local before the loop and use it in the contains check.

The explanatory comment moves up with the local, because it describes both sides of the comparison. Behaviour should stay the same. An empty query still keeps every item, and case is still ignored. The query is still not trimmed. A test should check that an empty query returns every product and that a mixed-case query matches names with different casing.